During customer reception, the VIP and vehicle-monitoring alerts (warranty date, start date, vehicle type) often show only one message when several records match. A lone matching VIP customer produces no alert at all. Also, when the VIP lookup or the vehicle-type query fails at the network level, reception gets stuck without continuing or reporting the failure. What we want is for every matching VIP or monitoring prompt to appear in the alert. A single VIP match should also be announced. A failed request in these two lookups should fall back to the same failure handling the rest of the flow uses.

Right now the VIP lookup parses TM_VIP_CUSTOMER from the tag and only builds an alert when array.length() > 1. A response with exactly one VIP customer is skipped entirely. That is the case that most needs surfacing, so the bound should be > 0. Inside the loop, string is assigned on every iteration rather than extended. So even with several entries, only the last vipCustomerName plus prompt reaches AlertData. The same assignment-instead-of-append mistake exists in the three monitoring loops, for monitorWarrantyDate, MonitorStartDateDB and MonitorVehicleTypeDB: each overwrites msg. The fix in all four places is to accumulate with +=. That keeps the ";\n" separator between entries and still appends "\r\n" once at the end.

I'm keeping the null checks with continue in the monitoring loops. A null entry then simply adds nothing. Before I switch to +=, I should confirm msg is initialised to an empty string before each loop rather than null. Otherwise concatenation would start with the literal "null". In the VIP branch, string starts as "", so it's fine.

The second issue is failure handling. The VIP callback and the vehicle-type callback only override the success path. On a transport failure nothing moves the reception forward. Other steps in this config already route errors through faildToServer(context, null), so I'll override onFail in both callbacks, call super.onFail(e, tag) to keep the base behaviour, and then call faildToServer. I'll reuse the existing helper rather than invent a new dialog path, which keeps failure UX consistent. I should check whether the warranty-date and start-date callbacks have the same gap. For now I'm scoping this to the two that clearly lack it.

Tests should pin down four things. A single VIP entry yields an alert containing that name and prompt. Two or more entries yield all of them, in order, each terminated by ";\n". A monitoring list with a null element in the middle still includes the surrounding messages. A simulated request failure in the VIP and vehicle-type calls invokes faildToServer instead of leaving the flow hanging.